When the prescription backend answers with HTTP 400, the app does not reliably show the server's explanation. This affects adding, editing, deleting and fetching prescriptions, prescription details, files and paginated lists. A 400 carries its message in the error body, not the success payload, so users end up with a missing or generic message. If the body is empty or malformed, reading it can also fail outright. Every 400 branch in these operations should surface the server's error message when one is present, and fall back to the existing default handling otherwise, without throwing.

Each prescription operation, including addPrescription, deletePrescription, editPrescription, getPersonalPrescriptionDetails, getPrescriptionDetails, getPrescriptionFiles and getPrescriptions, switches on the status code. In the 400 branch it calls parseResponse with the success payload type (Prescription, BooleanResponse, PrescriptionPaginationResponse and so on). It then runs a block on the result to build messageError. parseResponse is reified on the expected data type and is probably built around the successful body shape. On a 400, Retrofit leaves body() null and puts the payload in errorBody(). So the message the server sends is probably never read, or is read through a path that expects a typed success payload. I still need to check parseResponse to confirm exactly how it fails. Either way it is the wrong tool for an error response.

The 400 branches only use the generic BaseResponse fields to build the message. They never use the typed data. So I'll add one private extension on Response<*> that reads errorBody()?.string() with Gson into BaseResponse::class.java and returns a BaseResponse. Every 400 branch will call it. Keeping the element type erased avoids a reified parameter that means nothing for an error payload. One helper also covers all seven branches identically, so I don't have to give each call site its own parsing. I considered changing parseResponse to fall back to errorBody, but that would blur its success-path contract for the 200 cases that still use it.

The edge cases matter. If errorBody() is null, Gson's fromJson receives null and returns null, so I fall back to an empty BaseResponse<Any?>(). If the body is not JSON, or has an unexpected shape, Gson throws. I catch that and return a new empty instance. The existing messageError logic then presumably applies its default text. I should check that the downstream code tolerates null fields on an empty BaseResponse. The error body stream can only be read once, so nothing else in these branches should read it before this call.

Tests should use a mocked Response with status 400 for each operation. A JSON error body containing a message should produce an ErrorResult carrying that message. A null error body, and a non-JSON body such as plain text or HTML, should produce an ErrorResult with the default message and must not throw. The success branches should behave exactly as before.